On the edit public ledger screen, a ledger whose user list comes back empty makes the screen crash, both when its menu is opened and when ledger details refresh. An empty list should be handled the same way a missing list already is, treating the viewer as a non-admin.

Two places in this activity decide whether the current user is the admin by reading the first entry of userList and comparing its userId against the stored "userId" from Configs. One is the menu-opening path that chooses between the admin popup and the user-only menu; the other is the refreshShowLD observer that toggles inviteText. The safe-call on userList covers null, but get(0) on an empty list throws IndexOutOfBoundsException. The comment already says a null list should fall through to the user-only menu, and an empty list should too.

Switching to getOrNull(0) lets the existing ?.userId chain yield null, so the comparison is false, the user menu shows and the invite text is GONE. I keep the logic inline rather than extracting a helper, since that is all that needs to change. A test should cover userList null, empty, first user matching, and first user not matching.